The player classes carry small readability problems. FFMpegPlayer has a misspelled field name for its hardware-decode switch, and several constructors store the surface holder in a throwaway local just to register a callback. We want the spelling corrected and these spots tidied across the players, with no change in behaviour, so the code reads clearly and is easier to search and maintain.

In FFMpegPlayer the hardware-decode flag is named isHardareDecode. It is read from PreferenceService under "player.hardware.decode.fujian" with AppConfig.isHardCoded as the fallback. It is logged and passed to mediaPlayer.prepare when the handler gets message 1. The typo makes searching for "hardware" miss the field. I'll rename it to isHardwareDecode and update every use. The field is private, so the rename probably stays inside this class, but I still need to check for any other references before relying on that. The constructor also takes mSurfaceView.getHolder() into a local surfHolder only to call addCallback. Chaining the call directly says the same thing. I'm keeping the comments about the surface callback and about reading the decode mode at prepare time.

The same local-holder pattern is in SysPlayer and in each FFVideoView constructor, and it gets the same chained form. There are a few more small fixes in the same spirit. SysPlayer's setUri parameter goes from "uti" to "uri". In IjkVideoView, the throwaway MediaBean locals become direct assignments to msg.obj. setBackgroundResource's parameter becomes "id", because it is a resource id, not a URL. The (int) casts on getVideoWidth and getVideoHeight look redundant and can go, but I'll confirm those getters already return int first. All of this is a rename or refactor only, so no new tests are needed. The existing player tests should still pass, especially a check that prepare receives the preference value.